When the live matches screen refreshes, the team and player data can end up empty. This depends on which of its two network responses is handled last. Team and player lookups should stay populated after every refresh, whatever order the match list and team responses arrive in.

Right now changedData puts two requests on one queue and their responses come back in either order. The match_list handler, getMatchData, clears Variable.liveMatchList, upcomingMatchList and completedMatchList. That is fine. But it also clears Variable.teamList, playerList, playerHashList and teamHashList. If the team response is parsed first, the match response then wipes the team and player data, and the screen is left with matches but no teams. The match list response has no reason to touch those collections, so the fix is to stop getMatchData clearing them. The team handler stays their only owner. I prefer that to forcing the requests to run one after the other, which would chain them and slow the refresh.

The same clearing code sits in the completed and upcoming fragments, so I'll drop it there as well. I'll also update the doc comments on changedData and getMatchData so they no longer describe the race. A test should feed the two responses in both orders and check that the team and player collections hold the team response's data each time. I should also check that the team handler still clears its own collections before refilling them, so repeated refreshes don't stack up duplicates. getMatchData still doesn't notify the adapter or stop the refresh, and that stays as it is.